The banner listener depends on an unclear state holder and calls `c()` on the shimmer instead of a readable stop call. It also takes a `UserDataStore` as its result callback, which is the wrong type for ad results. Callers of the new banner loading helper need it to accept an ad-load callback, stop the shimmer clearly, and report success and failure.

Right now `BannerAdListener2` takes a `UserDataStore` as its callback. On load it calls `onLoaded()`, and on failure it calls `onFailed(message)`. Both paths stop the shimmer through `AdStateHolder.shimmerLayout?.c()` and then remove the placeholder view from the layout. The new `AdBannerHelper.loadBanner` builds this listener with an `AdLoadCallback`, so the constructor parameter has to be `AdLoadCallback`. The success call then becomes `onSuccess()`. I'm assuming `AdLoadCallback` declares `onSuccess()` and `onFailed(String)`, and I need to check that.

The shimmer now lives on `AdBannerHelper`, which holds a real `ShimmerFrameLayout`, so `stopShimmer()` is the right call. `BannerAdListener` and `NativeAdDisplayFunction` are moving to the same holder together with this listener, and `AdConfig2` already uses it. The placeholder must still be removed on both paths. A test should check that the shimmer stops, the placeholder view is gone, and exactly one callback fires with the error message on failure.